The gift dialog sometimes loses track of what the user picked. After the dialog's pages are restored, for example after a configuration change, pressing send may act as if nothing is selected or use the wrong gift. The selection listeners can also end up attached to pages that are never on screen. Separately, the dialog keeps a static reference to itself even after it is destroyed, which holds a dead dialog in memory. The dialog should always read from and wire up the gift pages the user actually sees, and it should drop that reference once it is gone.

Right now the dialog reaches its gift pages in two different ways. During setup it casts `Item.values()[i].fragment` and sets arguments and an `OnCheckListener` on it. `getSelectGift` instead calls `adapter.getItem(binding.viewpager.getCurrentItem())`. A `FragmentPagerAdapter` only calls `getItem` when the child fragment manager has no fragment under its tag. Once the manager restores or reattaches pages, the fragment on screen may not be the object that either path returns. The selection is then read from a page the user never touches, so it comes back null or stale, and the check listener may sit on an instance that never fires.

I want one place that resolves the page that is really showing. I'll look it up in `getChildFragmentManager()` under the tag the pager adapter uses, `"android:switcher:" + viewpager id + ":" + adapter.getItemId(position)`. If nothing is registered yet, which is the case on first setup before the pager attaches anything, or if the result is not a `GiftListFragment`, I fall back to `adapter.getItem(position)`. Setup and `getSelectGift` both go through this lookup, so the listener and the read hit the same object. I'd rather not keep my own array of pages, because the manager already owns that mapping and an array would go stale in the same way. Inside the send-response callback I'm also dropping the extra `getSelectGift()` call. I need to check that a `bean` declared earlier in the enclosing scope is what the count gets written onto, probably the gift picked when the send started.

For the static `fragment`, I'll clear it in `onDestroy`, but only when it still points to `this`. A newer dialog built by `newInstance` must not be wiped when an older one is torn down late. A test should select a gift, recreate the dialog, and check that send uses that gift. It should also check that destroying an older instance leaves the newer static reference in place.